When a list has no rows and its "empty" hint is showing, pulling down does nothing, so a user can't refresh to see new items. A pull should refresh over the empty hint but not over the loading or retry hint. Also, after a pull refresh, paging stops too early. It should ask for more again even when the new first page has as many rows as before. Today new items added since the last load stay unreachable.

Right now isReadyForPull returns false whenever mListView is not visible. When the adapter is empty, setEmptyView(mHintSlot) hides the list and shows the hint slot instead, so a pull can never start. The empty hint is exactly where users would want to refresh. The loading and retry hints are different: one is already fetching, and the other has its own retry. So I allow the pull only when mHintIsEmptyView is set and mHintSlot is visible.

The paging problem sits in resetFooter. It clears mLoadMoreCount to -1 on every first page. I want the guard against asking twice at the same row count to survive an ordinary first-page reset, so resetFooter should only go back to FOOTER_IDLE. A finished pull refresh is different: the data may have moved, so an equal row count is no reason to stop. I override onRefreshComplete, and only while isRefreshing() is true I clear mLoadMoreCount and set the footer idle before calling super. Tests should cover two cases. First, a pull over an empty message list brings in rows. Second, after a pull refresh with a newly added record, paging goes on to load every record.